The player settings fragments, including AutoQualityFragment, call fragment methods through short, unclear names such as N0, N1, A2 and s2. It is hard to tell which are lifecycle hooks or argument and context accessors. They should read as the usual Fragment API so the code can be maintained.

In AutoQualityFragment, loadOptions builds its header from N0(R.string.play_quality). The selection callback is registered inside an override named N1(view, savedInstanceState). The factory passes its bundle, with the "was_playing" flag, through fragment.A2(arguments). From their use these are probably getString, onViewCreated and setArguments. I am replacing each with its standard name, and doing the same in QualityFragment, MxPlaybackFragment and ExoLivePlayerFragment (s2, e0, q2, k0, l0, p1, t1, u1, M1) so the fragments read the same way.

The main risk is the overrides. onViewCreated only works if PlayerSettingFragment and the fragment base classes really declare methods under those names. Otherwise the override breaks the build, or the callback is never registered. I still need to check that hierarchy. I am leaving n3 and the chained calls like m(), p() and g() unchanged because I cannot say what they are with confidence. A test should check that newInstance keeps "was_playing" in the arguments and that item selection still reaches onAutoItemSelected once the view is created.